The address list screen has two problems. When the device has a platform Geocoder, the country lookup for the current location runs on the main thread, so the screen can stall, and any exception the geocoder throws crashes the activity. On devices without a Geocoder, a failure in the Maps API lookup ends the coroutine with an exception and leaves the loader on screen. Country lookup should never block the UI or crash the activity. A separate issue: after an address is updated, the refreshed list should reload from the beginning rather than continue from the old pagination position.

Right now `onLocationChanged` branches on `Geocoder.isPresent()`. In the Geocoder branch it hides `mLoader` and then calls `Geocoder(this).getFromLocation` directly on the calling thread, which is the main thread here. That call can block on I/O and can throw, and nothing catches it. The other branch already runs on `Dispatchers.IO` and builds a `RestClient` for the Maps API, but it has no try/catch either. Any network or parsing failure ends that coroutine with an uncaught exception. `handleGooglePlaceDetailsResponse` is never reached, and the loader is probably left showing.

For the Geocoder path I'll use the same pattern the fallback already uses. I'll launch on `Dispatchers.IO`, wrap `getFromLocation` in a try/catch that prints the stack trace and yields null, and then assign `countryShortName` and `countryFullName` inside `withContext(Dispatchers.Main)`. `Address.countryCode` and `countryName` can be null, so I'll default them to an empty string rather than store nulls. I'm not switching to the newer listener-based Geocoder API, because it is tied to newer platform levels and the fallback path already sets the coroutine pattern. I'll keep `CoroutineScope(Dispatchers.IO)` to match the existing code, even though it isn't bound to the activity's lifecycle. The geocoder branch keeps hiding the loader before it launches, as it does today, so the loader state doesn't change there. For the Maps branch, I'll wrap the whole body in try/catch. On failure it hides `mLoader` on Main, which mirrors what a normal response probably does through the handler.

The second fix is in the update dialog. `onUpdateAddress` dismisses the dialog and calls `getAddressList()`, but `cursor` still holds the last pagination position. The refresh probably fetches the next page instead of starting over. Setting `cursor = null` before the reload makes it start from the beginning. I should check that `getAddressList` replaces the list rather than appending when the cursor is null. I should also check whether the add-address path has the same problem.

Tests should cover several cases. A geocoder that throws must leave the activity alive with the country fields unchanged. A geocoder result with null country fields must yield empty strings. A Maps API call that throws must hide the loader. After an address update, the first request must go out with a null cursor.